Bind the row's adapter position into every view holder alongside its data, so rows that need their index (edge padding, alternating styling, analytics) no longer have to work it out some other way. The shared base holder's context and click-listener fields should be renamed consistently across all subclasses.

Right now BaseViewHolder's bind takes only the item. Adapters such as the ones in KRFreeReadListActivity and MyTradeActivity call holder.bind(items.get(position)) and drop the position they already have. Holders reach the base class through mContext and mOnClickListener, though MyTradeActivity's holder uses mListener, so the listener naming is already inconsistent. I'm changing the abstract signature to bind(T data, int position) and renaming the base fields to context and clickListener. That leaves one naming across every subclass, and the compiler flags every override I miss. An overload that keeps the old bind would be gentler, but it would let stale callers keep skipping the position.

Every subclass has to follow: ColumnArticleListViewHolder, the large-picture holder, the subscribe holders, and the inner holders in the activities. Every bindDataViewHolder also has to pass position. The bodies stay the same apart from the renamed fields: the null check, the read-color lookup, and the tag and click wiring are untouched. A test should check that bind receives the same position that bindDataViewHolder was given, and that a click on a bound row still reaches the listener with the SearchInfo tag.